ImageLoaderTest and CommunicationServiceTest each carry their own private copy of the same polling helper, one that idles the Robolectric main looper until a condition holds or a timeout fails the test. JieliDeviceTestBase already has the identical helper. The duplicates should go so that all these tests share one implementation and cannot drift apart.

Today ImageLoaderTest has a private static waitUntil(BooleanSupplier). It loops until the condition is true and fails with "timed out" after 15000 ms. On each pass it idles the main looper for 100 ms through shadowOf and then sleeps 20 ms. CommunicationServiceTest has a line-for-line copy of it. JieliDeviceTestBase declares the same waitUntil with the same 15000 ms bound, but as protected, so classes outside its package that do not extend it cannot reach it. I will not make these tests subclass the base just to get one helper, because it is abstract and probably sets up more than they need. Instead I'll widen the base helper to public and static-import it.

In ImageLoaderTest that makes fail, shadowOf, Looper, Duration and BooleanSupplier unused, so their imports go. CommunicationServiceTest loses fail, Looper, Duration and BooleanSupplier, but keeps shadowOf, which it probably still uses for the service. The base helper's body past the timeout check still needs a look, to confirm it idles and sleeps the same way. No new test is needed. The existing ImageLoaderTest and CommunicationServiceTest cases should still pass, which shows the shared helper behaves as the copies did.